The insider percent-owned column produces a sort key from the raw, unrounded percentage. The institution percent-held column uses a fraction instead. Because of this, the two percentage columns sort and compare on different scales. The insider key should be rounded to two decimals and expressed as a fraction, matching the institution column. Invalid rows should still sort last.

Right now, when flags is non-null, the key method in InsiderPercentOwnedColumn checks validity with InsiderInstData.isValid(val, longVal). It keeps the raw getInsiderPercentOwned() value for valid rows and uses Double.MAX_VALUE for invalid ones. The existing comment admits the mismatch: this key is the unscaled percentage, while InstitutionPercentHeldColumn divides its key by 100. Two columns that both show percentages therefore produce keys on different scales. Unrounded values also make ties break on digits the user never sees.

My fix is to apply StringUtils.round(val, 2) to valid values, divide by 100.0D, and update the comment to match. I could instead change the institution column to stop dividing, but other code probably relies on its fraction scale, so I'm leaving that column alone. Invalid rows stay at Double.MAX_VALUE and still sort last in ascending order. The flags == null branch is not touched by this. It still calls methods on data without checking it for null, which I haven't changed. Any consumer that reads this key as a whole percentage needs a look. Tests should check three things: a valid value is rounded to two places and divided by 100, values that differ only past two decimals get equal keys, and invalid rows still get Double.MAX_VALUE.